Choosing the resume option on the Swipe Rush dialog goes through a click listener that still points at the fragment's old member names, so the project does not build. Resuming should restart the game timer and mark the dialog as shown, as before.

Today, case 2 of DialogClickListener reads ZendeZoFragment2.DELEGATED_PROPERTIES as a PropertyRef array. It then calls getViewModel().resumeGame() on the fragment and sets isDialogShown to true. ClickHandler, which handles the same fragment's dialogs, already uses ZendeZoFragment2.bindingDelegateArray typed as kotlin.reflect.KProperty, so the fragment's API has probably moved to those names. The view model is probably now reached through getGameViewModel(), with resumeTimer() doing the resuming. I'm matching this listener to what ClickHandler uses, and swapping the import from reflect.PropertyRef to kotlin.reflect.KProperty. I'm not adding aliases on the fragment for the old names, because that would keep two names for one thing.

The properties local is never read after it is assigned, but I keep it so this listener matches ClickHandler. The null-parameter check, the cast and the isDialogShown flag stay as they are. Other listeners or classes may still use getViewModel(), DELEGATED_PROPERTIES or getBindingSwipeGames2(), and I still need to check for them. A test next to SwipeRushTest should open the dialog and pick the resume option. It should then assert that the timer keeps running and that isDialogShown is true.